The record item's overflow menu is built on in-house popup and menu-inflater helpers (`AnchoredPopupMenu`, `ResourceMenuInflater`) instead of the standard AndroidX ones. Other list screens are moving to AndroidX too. The record menu should use the AndroidX popup so every screen behaves and is maintained the same way.

Today `showMenu` builds an `AnchoredPopupMenu` anchored to the tapped view. It inflates `R.menu.menu_item_popup` through `ResourceMenuInflater` into `popup.menu`. It then sets `onMenuItemClickListener` to a `RecordMenuListener` bound to this item and reads `popup.popupHelper`. The other click handlers in the app are being moved to androidx.appcompat's `PopupMenu` and `SupportMenuInflater`, so this item should match them. The most direct route is to swap the imports and the two constructor calls and leave the listener wiring and helper access alone. Writing a separate wrapper would only add one more abstraction for the same thing.

The rest of `showMenu` keeps using `popup.menu`, `onMenuItemClickListener` and `popupHelper`. I still need to check that the AndroidX `PopupMenu` exposes these members in a form this Kotlin code can reach, and that `RecordMenuListener` satisfies the listener type `PopupMenu` expects. A test should check that tapping a menu entry still routes to `RecordMenuListener` with this record, and that the menu inflates the expected items.